When a user with no saved addresses opens the personal address list, the screen shows nothing. The "no address" hint only appears if the list failed to load at all. A user with zero addresses should see the empty hint, so a blank screen isn't mistaken for a broken one.

In PersonalAddressActivity.loadingSuccess, any non-null addressList hides mTvEmptyView and installs a fresh AddressAdapter. An empty list comes back non-null, so a user with no addresses gets an empty RecyclerView and the hint is hidden. Only a null list leaves the hint visible. I considered skipping the adapter when the list is empty. I'd rather keep installing it every time and set the hint from addressList.isEmpty(): VISIBLE when empty, GONE otherwise. That way the adapter is always current, including after onResume reloads. The comment there also needs updating to match.

The test opens the address list from the personal tab for a user with no address (13800000003), which the test backend probably serves. It waits until the adapter is non-null, which proves the non-null path ran. Then it asserts rl_emptyView is VISIBLE. The existing one-address case still expects one item, which checks the item count but not the GONE branch.